Track power state, system type and connection type are compared against bare integers such as 0, 1, 2 and 5 across the code. Readers cannot tell what a value means, and a typo passes silently. Each value should be a named value that states its meaning, with behaviour left unchanged.

In CVOperation, before programming I record whether track power was on by testing main.dccSystem.trackPowerState == 1. Afterwards I keep power on only when systemType == 5, which the comment says is a system that needs power to stay on. Both literals are opaque. The same 0/1 power values are read and set all over the place: PCTMain, MXULFA, ECOS, LocoNet, XpressNetSocket and UIUnit. Connection types 1 and 2 in UIUnit are just as opaque. I want named constants on DCCSystem for these: power on and off, the Z21 system type, and the shared socket and shared COM connection types. Each one keeps the exact integer it replaces.

I'd rather use static final ints than an enum. The fields are ints today, and UIUnit switches on trackPowerState with case labels, and an int constant still works there. An enum would force changes to every setter and every stored value. For the Z21 constant in particular, I still need to confirm that 5 really is Z21 in the system-type table. No logic changes, so existing behaviour checks should still pass. A quick test can assert that the constants equal their old literals.